In the live list, recycled rows sometimes show stale data. A row with no thumbnail can later get another item's image once an earlier image load finishes. A row with no gap time can keep the previous item's duration text. Each row should show only its own item's thumbnail and duration.

The adapter binds live items into recycled view holders. When there is a thumbnail, the image is probably loaded into video_IV with Picasso. When there isn't one, the else branch only sets the img_loading_thumnail placeholder. If a Picasso request from the row's previous binding is still in flight, it lands after the placeholder and overwrites it with the wrong image. Likewise, duration_live_TV is set only when AppController.getLiveGapTime returns a non-empty string, so an empty gap leaves whatever text the recycled holder had.

The fix is to call Picasso.get().cancelRequest(holder.video_IV) before setting the placeholder, and to clear duration_live_TV in the empty-gap case. I prefer this to clearing every field up front in onBindViewHolder because it stays local to the two branches that leak state. Other fields set conditionally may still need a look. To test, scroll a list that mixes items with and without thumbnails and gaps. Rows without them should keep the placeholder and show blank duration text.